The converter that turns paired contact data into a TopContact message writes to fields whose names do not match what they hold. The contact id goes into a field called name, the unstructured name into canonicalName, the starred flag into isStarred, and a phone's type and canonical form into type and canonicalForm slots on the contact details. Anyone reading or extending this path has to translate names in their head. The converter should use the message fields' real, descriptive names, with the stored values, presence bits and null handling exactly as they are today.

Today the converter starts from TopContact.DEFAULT_INSTANCE, makes the builder's instance mutable before each write, and stores three values. The id from nullToEmpty(contactId) goes into name_ with bit 1. The unstructured name, also null-mapped, goes into canonicalName_ with bit 2. isStarred goes into isStarred_ with bit 4. For each PhoneData it builds a ContactDetails from its DEFAULT_INSTANCE. The raw number goes into label_ with bit 1, the raw type into type_ with bit 4, and the null-mapped canonical form into canonicalForm_ with bit 2. The built details are then appended to contactMethodField_, which is copied first if it is not modifiable.

The problem is naming, not behaviour. A field called name_ that holds an id, and canonicalName_ that holds the unstructured name, mislead anyone who reads the code. The trailing-underscore style, DEFAULT_INSTANCE and bitField0_ add noise too. I want the converter to speak in terms of what is stored. That means contactId, name and isPinned on TopContact, and label, displayName and address on ContactDetails. It also means contactDetails for the repeated list, defaultInstance for the shared default, and bitField for the presence mask. The declarations of these fields on TopContact and ContactDetails have to carry exactly these names. I still need to check where those classes are defined and that every other reader of the old names is updated in step, or this will not compile.

I am keeping the direct field writes and the explicit isMutable and makeMutableCopy checks. I am not moving to setter-style calls on the builder, even though the builder pattern might suggest it. The goal is a rename, and turning every write into a new accessor would change more surface than the task asks for. It would also make it harder to confirm that nothing else moved.

The important thing to keep fixed is the bit layout. TopContact keeps 1 for the id, 2 for the name and 4 for the pinned flag. ContactDetails keeps 1 for label, 2 for address and 4 for displayName. That odd ordering is still independent of write order, as the comment already says. Swapping any of these while renaming would silently change which fields count as present. Null handling also stays as is. The id, the name and the canonical form go through nullToEmpty. The number and the type are written as given. The contactDetails5.getClass() null check still runs before the list is touched. The size is still read through the cast to wre and its c field, and how that cast behaves is unchanged by this work. The inline comments still use the older field wording. That is worth a look so they do not contradict the new names, but it does not affect behaviour.

The list handling needs the same care under the new name. The code reads topContact5.contactDetails, replaces it with MessageLite.mutableCopy when it is not modifiable, and adds to the field itself rather than to a stale local. That way the first add never changes a list that came from the default instance.

A test should convert a PairedContactData with one or two PhoneData entries. It should check that the result has contactId, name and isPinned set and a bitField of 7. Each details entry should have the number in label, the type in displayName, the canonical form in address, and also a bitField of 7. A null contactId, unstructured name or canonical form should come out as an empty string. An empty phone list should give no details. After conversion, defaultInstance and its contactDetails list should still be empty.